With type-to-filter on the education item list, tapping an entry in the narrowed list opens the wrong item: the entry at that spot in the full, unfiltered list. Filtering itself can fail, because the icon value stored for each entry is a number rather than text. The cursor behind the list is also never closed. Tapping an entry in a filtered list should open that entry, filtering should work, and the cursor should be released when the screen goes away.

In EduMenu, the click listener takes arg2, the position in the visible list. It moves mCr to the first row and steps forward arg2 times, then reads the item from that row. This only works while the list order matches the order fillMenu added entries from the cursor. Once the list's text filter narrows the list, position 0 can be any row, so the wrong item opens. I could rebuild the position by searching mCr for the tapped text. A simpler fix is to have fillMenu store each entry's cursor index under a "row" key. The listener then reads that key from arg0.getItemAtPosition(arg2) and walks the cursor to it, so the rest of the listener stays the same. The "im" value goes into the map as a text string. The list's filter reads every bound key as text, so an Integer there probably breaks filtering. The sibling screens (CategoryEduMenu, Menu, DictionaryMenu1 and the one keyed by views and totalcounts) need the same treatment so that every filtered list maps taps back to its own entries.

The database is closed in fillMenu, but mCr stays open because the listener keeps reading it. I can't close it early, so onDestroy closes it. A test should filter the list by typing, tap an entry that is not first, and check that the item opened is the tapped one. It should also check that typing a filter doesn't crash, and that tapping with no filter still opens the same items as before.